The subscribe-on-io step in ShiftSubmitConfirmAction goes through an unclearly named helper, androidx.activity.e_2.j. Other screens are being moved onto one named navigation/rx utility. This action should use that same entry point, so the shift schedule submit chain reads and behaves like its siblings.

Once the user confirms, this action wraps the handled chain in an i_2 with the observe scheduler. It then passes od.a_2.b, the observed source and the "scheduler is null" / "source is null" messages to androidx.activity.e_2.j. Finally it subscribes a ChangeShiftScheduleSubscriber with .a(...). The helper's name says nothing about its job, and the cancel and leave actions are being switched to NavArgsUtil.subscribeOn with the same argument order. Keeping this one on e_2.j would leave two routes to the same operation.

I'll add the util.NavArgsUtil import and call subscribeOn with exactly the same arguments. The scheduler is still passed twice, and .a and the subscriber stay as they are, so behavior should not change. I considered cleaning up the duplicated scheduler argument. I'm not doing it, because every other call site uses this signature. A test should confirm that the subscriber still receives the result, that work runs on od.a_2.b, and that null inputs still fail with the same messages.